After choosing Text Box Horizontal from the menu and dragging out a box on the page, typing does not go into the new box, even though the box is meant to take the caret. The window's own text box action, fired under a different name, is not hooked up to the tool either. Both should just work: draw a box, type, and the text lands inside it while the body text stays as it was.

Today DrawingLayer.addTextBox builds the attributes, calls anchor(pageIndex, a, true) and then sets the view's caret to s.getOffset() + 1, the box's empty paragraph. The true flag probably leaves the new shape selected, so the drawing layer still holds that selection when keys arrive and the keystrokes act on it instead of reaching the caret. I'd rather call clearSelection() right before moving the caret than change anchor's flag. anchor is shared with other callers that likely do want the fresh shape selected, and this way only the text box path drops the selection. Clearing comes before the caret move so the caret stays where I put it.

Separately, the window fires "TEXTBOX", so ModelActions should register that name as the same action as "TextBoxHorizontal". A test should click the menu item, press, drag and release on page 0, type "Boxed", and check two things: the TEXT_BOX element's text is "Boxed\n", and the text after the box is still "Body".